The data binding classes for our layouts, such as ItemSearchBinding, check variable and field identifiers against hard-coded integers. One example is 33 for viewModel, with comments like "// 33: viewModel" beside it. Those numbers are assigned per build, so adding or renaming a bindable property anywhere can shift them. When that happens, setVariable, notifyPropertyChanged and the field-change handlers silently stop matching. The bindings should resolve these identifiers by name against the app's generated BR ids, so they stay correct as the set of properties changes.

Right now setVariable in ItemSearchBinding compares variableId to the literal 33. setViewModel calls notifyPropertyChanged(33). onChangeViewModel treats fieldId 0 as the "all properties" case. The inflate overload casts the result of DataBindingUtil.<ItemSearchBinding>inflate to ItemSearchBinding, which does nothing because the explicit type argument already returns that type. The literals only work while the generated id table happens to put viewModel at 33. Once that table shifts, calls to setVariable probably return false and the view model never gets bound, with no compiler error to point at it.

I'm switching to the symbolic constants: BR.viewModel for the variable and notification, and BR._all for the catch-all field. That means importing uk.co.velrovia.communityapp.BR next to R. Replacing the literals with other literals or a local constant would only move the same fragility somewhere else, so referencing BR is the only choice that tracks the real ids. The explanatory comments become redundant and go. The unneeded cast goes too, since it is noise that compiles either way. ItemSearchBinding's docs say SearchViewModel has no bindable property, so only the all-properties branch exists here.

The same pattern appears in ItemUserBinding, ActivityNavigationBinding, ItemSideMenuBinding and FragmentRightSideMenuListBinding. The last two also map typeFace, icon, model, userModel, adapter and layoutManager, so those literals have to become BR lookups as well, and every binding class needs the same treatment. A test should call setVariable(BR.viewModel, someSearchViewModel) and confirm it returns true and that getViewModel returns the same object. It should also confirm that an unrelated id returns false.